The team index screen crashes in two places. One is handling a like/zan response whose JSON fails to parse. The other is preparing a share whose text content is empty while no shared link is attached. Both cases should be tolerated quietly, without crashing, so users can keep using the screen.

In the like callback, the code parses the response inside a try/catch that only prints the JSONException. If parsing throws, circleZan probably stays null, and execution carries on to circleZan.getLikesCount(), which throws a NullPointerException. The simplest fix that fits the existing structure is to return early when circleZan is null, after the catch. That skips the likes-count comparison and the toast. I need to check what happens when circleZan is null and confirm nothing else in that callback must still run. Moving the count logic inside the try would also work, but the early return keeps the change small.

In the share preparation, when content is null or empty the code falls back to shareLink.getSharedLinkSummary() without checking shareLink. I'll require shareLink to be non-null for that fallback. Content may then stay null or empty, so I should check that the later share code copes with that. Tests should cover a malformed like response and a share with empty content and no link, and in both cases there should be no crash.